Two comments in ConfigurationServiceImpl point the reader to "the first commit" to explain where PreferredMapValueSaver and the search-order collector come from. That history means nothing to someone reading the code today, so the comments confuse. They should describe only what the code does.

In the init block, the comment says each shown map type is kept through "the first commit's PreferredMapValueSaver" and restored on the next start. In the configuration-apply path, another comment says the firm's search order reaches AddressSearcher "through the first commit's collector of it". Both lean on project history rather than on anything a reader can find in the source. The behaviour they describe is already named by the types involved: PreferredMapValueSaver handles the map type, and the CoroutineSwitch collector handles the search order. So I drop the "first commit" wording and keep the rest of each comment, including the note about CoroutineSwitch's branch 5.

This touches only comments. Nothing about mapType, the saver, geoSearchOptions or the emitted SearchOrderItem list changes, so there is nothing new for a test to pin down. Other files may still carry similar wording about earlier commits and probably need a look too.